Stepping through style search results does not behave like stepping through text search results. The style replace dialog only reveals the matched element in the editor manager, while the text replace dialog sets the selection there. Both dialogs should select the current match in the same way, so the editor and the other views agree on what is selected. Font matching should keep comparing family and style.

In ReplaceStylesAction, moving to the next result advances currentIndex modulo results.size(), takes the StyleContainer's root ModelElement and calls revealElement on the editor manager. It then marks the model selected in the active viewer's ElementSelectionModel and, for event-based results, fetches the current editor. ReplaceAction does the same job differently, calling setSelection on the editor manager and then updating the current viewer's selection adapter. I want both to go through one editor-manager entry point, selectItem, so that revealing and selecting a match is a single consistent operation. Adding a second call next to revealElement would keep the two dialogs out of step. Whether selectItem also scrolls the element into view still needs a look.

The font search loop keeps its shape. It tests each StyleContainer and, when that fails and the source is a RichTextModel, tests every TextRange and adds a container per matching range. The only change there is the call, matchesFontFamily instead of matchesFont. The name states only the family, though family and style are both still passed. A test should check that stepping through results leaves the model selected in both the editor manager and the viewer. It should also check that a label whose own font fails to match still yields one result per matching rich-text range.